Cached catalog data is written straight into its file. If the write fails or the process dies partway, the file is left truncated or corrupt, and the older copy kept in preferences is deleted anyway. A failed write should leave the previous cached file and the legacy preference entry exactly as they were, so users keep working cached content.

Right now `cacheData` opens a `FileOutputStream` on `cached_${profId}_$key.json`, which truncates the file immediately, and then writes the data. Any exception is printed and swallowed. Whatever happened, it then unconditionally removes the legacy `cached_${profId}_$key` entry from `prefs`. So a failed or interrupted write can destroy both the old file contents and the fallback copy in preferences. I want to write to a side file through `AtomicFile`: `startWrite`, write and flush, then `finishWrite` to commit. On any exception I call `failWrite`, which leaves the original file untouched. The preference removal moves inside the success path. If `startWrite` itself throws `IOException`, I return before touching anything.

I flush the buffered writer rather than closing it, because `finishWrite` needs the stream still open to sync and close it. I should check which `AtomicFile` import the file uses, androidx or platform, and that the cache readers tolerate the backup file. A test should show that a write failing midway keeps the previous content and the prefs entry, and that a successful write replaces the content and removes the entry.